Using the Spirit Codex today only produces the written guide book, and the existing test only checks that book's pages. On the client the guide should actually open as a readable screen, showing the first guide page and turning to the next page with ">". This should be covered by a test.

Right now the test in ItemUseTest only checks the data side. A player uses the SPIRIT_CODEX, and the resulting book's pages match GuideContent.pages(p), with more than four of them. Nothing confirms that a real client shows anything. The test harness gives access to the client's own player through Start.player(), so I can use the codex as that player and then look at Minecraft.getInstance(). I expect a screen there whose rendered frame contains the first guide page. Pressing ">" should move it to the second page. After that I close the screen with setScreen(null) so later tests do not inherit it.

The opening logic itself probably lives in the item or in a client-side handler in another file. That code needs to route the server's use to a client screen for the local player, and it probably still has to work when the user is not the local player, which the earlier assertion already covers. After using the codex, the test clears the main hand. Then it computes the expected pages from dev, because the guide content may depend on the player's state. It should confirm both the initial page and that page navigation works.